The EntityCustom enderman mob spawns with its gear in the wrong slots. It holds the DarknessArmor helmet and chestplate in its hands, and it wears the NewTools axe and hoe on its head and chest. The armor should be worn on the head and chest, and the axe and hoe should be held in the main hand and offhand. The mob currently looks wrong and gets no armor from what it wears.

EntityCustom is an EntityEnderman with ranged attacks. When it is set up, it calls func_184201_a for each EntityEquipmentSlot. The first four calls are wrong. MAINHAND gets MCreatorDarknessArmorArmor.helmet, OFFHAND gets its body piece, HEAD gets MCreatorNewToolsAxe.block, and CHEST gets MCreatorNewToolsHoe.block. These are simply two swapped pairs. The tools sit in armor slots and the armor sits in the hands. I keep the same six calls in the same slot order and change only which ItemStack goes to each slot: axe to MAINHAND, hoe to OFFHAND, helmet to HEAD, body to CHEST. LEGS and FEET keep the shovel and the shotgun, odd as those are, so this fix stays to the reported mix-up. I do not move equipment setup to a different hook, because the rest of the entity clearly follows this per-slot pattern.

The MobsTest assertion currently encodes the wrong order, so it has to be updated. It should check each of the six slots in order and expect axe, hoe, helmet, body, shovel, then shotgun. The existing check on the darksurvivor and vamp spawns stays as it is. It expects the hoe in MAINHAND for those mobs, which is probably from separate entity files I should look over.